The comment input sheet's open state holds the comment being replied to as a gb.c_2. Today a full Comment cannot be passed there, so opening a reply to a comment from the comments page does not fit. A Comment should be usable wherever that compiled comment type is expected. Its id must stay consistent.

At present Comment is a plain class with id, content, user, createdAt, likesCount, commentsCount and isLiked. It is unrelated to gb.c_2, the compiled-name comment type whose only field, a, is the id. The open-sheet state mc.l takes a gb.c_2 and prints replyTo from a.a. Code that wants to open the reply sheet for a comment shown by CommentItem has no way to pass the Comment it holds. I could add a conversion helper or a wrapper object. Making Comment extend c_2 is simpler, because c_2 is documented as this same comment under another name. One object then serves both places, and equality stays identity-based for both.

The constructor calls super(id), so a is always the same string as id. That call must come first, before the ng.l.f null check on id, so a null id gets stored in a before the check throws. That seems acceptable, since construction fails anyway. A test should check that a new Comment's a equals its id, and that mc.l built from it reports that id in toString. Other code that builds gb.c_2 probably needs a look too.